In the icon ad layout, the top padding on the icon frame is computed by copying the icon-size formula inline instead of using the icon size itself. If the two ever drift apart, the icons stop filling the lower half of the row. The icon-count selection by orientation also has a redundant check. Both should be tidied without changing behaviour.

Where the icon frame is set up, the code computes topMargins as (int)(0.5f * getDpi() + 0.5f). The comment above it says this is the same formula as iconSize and is meant to push the icons into the lower half of a row two icons high. Because the value is worked out a second time instead of reused, a later change to how iconSize is computed would quietly break that alignment. I'll pass iconSize straight to setPadding and shorten the comment to state the intent, that the padding equals one icon. That only keeps behaviour identical if iconSize really is that same expression, so I need to check its definition earlier in the method.

While I'm here, in the iconMax selection the else-if tests !isPortrait right after testing isPortrait, so a plain else gives the same 5 or 7. Neither edit should change anything at runtime. A check would confirm that the padding still equals the icon size and that portrait shows 5 icons and landscape 7.